When the "me" tab fragment is torn down, for example after a theme or night-mode switch recreates the home activity, it stays registered as a JPush message listener. This leaks the destroyed fragment and its views and lets stale callbacks fire. The avatar loader also never closes the file stream it opens.

MyFragment implements the MyJPushMessageReceiver message listener interface and probably adds itself to MyJPushMessageReceiver.messageListeners during setup. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the static list keeps the old instance after the view is gone. When the activity is recreated, a push message would then reach a fragment whose bound views are unbound. The fix is to remove `this` from messageListeners in onDestroyView. That mirrors the registration point, which I still need to confirm happens in onCreateView or an equivalent view-scoped method. Otherwise a fragment that gets its view back would not re-register.

Separately, the avatar download's completed() callback decodes a bitmap from a FileInputStream it never closes. I'll wrap the stream in try-with-resources and widen the catch to IOException, since close() can throw. The test should check that after the home activity is recreated, the old fragment is no longer in messageListeners.